The consultation task screens branch on a task's type using bare integers 1 to 5, which stand for phone consultation, image-text, test, file and micro-lecture (audio) tasks. The client task detail screen, the expert task detail screen and the task list row each repeat these numbers in their own switches and if-checks. Nothing in the code says which number is which, so a reader has to guess, and a mistyped number would silently pick the wrong title, layout or API path. The type checks should name the task kind they mean, with one shared definition, and behaviour must not change.

The client task detail activity reads `taskType` and compares it against the literals 1 through 5 in many places. These include the screen title, foot button visibility, whether the bottom file list shows, which list holder `setupListView` builds, the tag text, description and phone-time layout, the `isClient` request parameter, the detail API path, the status-dependent foot buttons, and the choice of `detailInfo` list. The mapping is phone = 1, image-text = 2, test = 3, file = 4 and audio (微课) = 5. It can be inferred from the Chinese title strings in the first switch. Elsewhere a reader sees `case 4:` returning `ExpertFileHolder` and has to go back to work out why.

The root of the problem is that the type code has no single named definition. The same five literals are repeated here, in `BaseExpertTaskDetailActivity`, and in the `TaskHolder` list binder. A transposition such as 2 and 5 in one switch would compile and run, and the result would only show up as a wrong endpoint or layout. I want each branch to say which kind of task it handles.

I'm placing the names as int constants on `TaskItemInfo`: `TYPE_PHONE`, `TYPE_PIC`, `TYPE_TEST`, `TYPE_FILE` and `TYPE_AUDIO`. That class is the domain object whose `type` field carries the code, and `TaskHolder` already binds it, so it is the natural owner. I considered a Java enum, but `taskType` and `type` are plain ints fed from the server JSON and from intents, and turning them into an enum would mean touching the parsing and intent plumbing. That is a much larger change. The constants must be `static final int` compile-time constants, or Java will not accept them as `case` labels. Their values must be exactly 1 to 5 so that every branch keeps its current meaning.

There are no behavioural edge cases if the values match, but some existing behaviour stays and is worth noting. In this activity an unknown type falls through several switches with no default. The title stays empty, `path` keeps its file-detail default, and `all` stays null. `setupListView` defaults to `TaskExpertDetailPicHolder`. The `TaskHolder` comment notes that types outside 1 to 5 leave stale title and content on a recycled row. I'm not addressing any of that here, because this is only a naming change. I also need to keep the `isClient` difference exactly as it is. The client screen sends "1" for test tasks, while the expert screen sends "0" for the same type. Only the condition's spelling changes on each side.

The other places to change are the import of `TaskItemInfo` in this activity and in `BaseExpertTaskDetailActivity`, the switches and ifs in that base activity, and the switch in `TaskHolder`. I should still search the rest of the project for other comparisons against `type` or `taskType` with bare numbers, such as intent extras set by callers or adapters, and convert them too. Otherwise the literals will live on next to the constants. Fall-through pairs need care so that they stay paired: phone with image-text for hiding the tag here, and test with file for the status label in the expert screen.

Since behaviour should be identical, a test should pin the constants to their values: `TYPE_PHONE` is 1, `TYPE_PIC` is 2, `TYPE_TEST` is 3, `TYPE_FILE` is 4 and `TYPE_AUDIO` is 5. It should also check that the mapping from type to detail path is unchanged. Phone maps to the phone detail path, image-text to img, test to testing, file to file and audio to voice. A check on the title and `isClient` parameter for type 3 on the client screen would catch an accidental swap.